On the My Data page, if I change the advisory fee and the server rejects or fails the request (for example it answers with not found), the progress popup never closes. No network error appears either, so the page looks stuck. A failed save should close the progress popup and show the usual network error toast, the same as a bad reply does. The other profile requests in the same class should behave the same way when they fail.

The requests in UserDataSet override onLoading and onSuccess on their HTTP callbacks but not onFailure. A failed request never calls Utils.ExitPrgress and never messages the handler. The popup stays open and the user hears nothing. Handler code 2 already shows l_net_error, so routing failures there reuses the existing error path. I add an onFailure that sends code 2 on each request, and it also calls ExitPrgress in the two requests that started the progress. Code 2 by itself doesn't close the popupWindow, though. Case 3 closes it inline, and it relies on the catch when popupWindow was never created, which happens for UserDataSet3. So I pull that into a null-safe dismissPopWindow helper and call it from both case 2 and case 3. That makes the catch no longer needed for the missing-popup case, and I update the comment to match. The progress case has the same problem, because progressjindu may be null if initPopWindow was never called, so I guard it. The javadoc now lists a failed request as a code 2 reply.

The test seeds alipay details, because the fee dialog probably needs them. It makes userDataSet return notFound, submits a fee of 20, and then checks two things: the l_net_error toast appears, and the latest popup window is no longer showing.